When location permission is granted, the home page never fills in. The AMap location SDK refuses to run, or fails, because its privacy-compliance consent has not been declared before a location client is created. The home page should load its data (ports, announcements, cargo declaration) whether or not a location fix comes back.

Today the application's onCreate initialises the utilcode Utils and then MPInit, and it never tells the AMap SDK about privacy consent. Newer AMap location SDKs require updatePrivacyShow and updatePrivacyAgree to be called before any AMapLocationClient is constructed. Without those calls, creating the client probably fails, and the home page, which waits on a location answer, never gets one. The right place for the two calls is the Application, right after Utils.init and before MPInit. That runs them once, early, before any screen can build a client. Scattering them at each construction site would be easy to miss.

A test should grant the location permissions, open MainActivity, and wait for the SDK's answer. With no network, the SDK should answer with an error after its own timeout, which can be long. So the wait helper needs a longer timeout overload. The test should then check that the stored "location" is "," (no coordinates) and that the page still shows 货物申报, 新海港, 徐闻港 and 公告.